In the UIProblemChangeManager setup code, the local variable that holds the AUTO_CLOSE_DEFAULT configuration value is named systemToCall. The name suggests it selects a target system, which is confusing to anyone reading or extending the code that forwards these properties. The variable should be named for what it actually holds, and behavior must not change.

Right now the method declares systemToCall as an empty string and then fills it with getConfigurationProperty(resource, "AUTO_CLOSE_DEFAULT"). Later it replaces a null with "" and passes it as the value in obj20 to the "AddRequestField" call, under the key "AUTO_CLOSE_DEFAULT". Most neighbouring variables are named after their keys: debugMode for DEBUG_MODE, displayProblemClose for DISPLAY_PROBLEM_CLOSURE. systemToCall stands out. It reads like a routing choice rather than an auto-close default, so it invites misuse when someone adds fields nearby. There is also a separate autoClose value sent just before this in obj19, which makes the naming even easier to mix up.

The fix is a plain rename to autoCloseDefault. It applies at the declaration, at the assignment, and in the null check and array build before the AddRequestField call. I keep the key string, the null-to-empty defaulting and the call order exactly as they are. I still need to check that systemToCall is not used anywhere else in this method, because a missed use would fail to compile rather than misbehave. No test logic changes. An existing or new check should confirm that the AUTO_CLOSE_DEFAULT value, including an empty string when the property is null, still reaches AddRequestField unchanged.